The settings callback class has fallen out of step with the classes it works with, so the project no longer builds. The stream session type has moved packages. The HIS settings fragment, its click listeners, the network list screen, the action fragment and the peripheral model now use different member names. The interface method for index selection has been renamed. The swipe interface and the old delete-transponder callback no longer apply. Please bring this class in line with them without changing any behaviour: ringtone storage, time format, time zone, units, language, lock password, the stream start-up and keep-alive, and transponder edit and delete should all work as they do now.

This class is one multiplexed callback. A `mode` integer and an untyped `target` decide which settings screen it serves: the ringtone picker for storey sounds, the single-choice lists for time format, time zone, units and display language, the RTSP decoder sink, the network list's select and delete actions, the action-type chooser and the lock password dialog. Every branch casts `target` and then reaches into that object's fields. So when a collaborator renames a field, this file breaks, even though none of its logic is at fault.

The cause is a rename across the collaborators, and I want to follow it without changing any logic. The HIS settings fragment now reads `timeZone.zoneId` and `location.valid`, so the link icon in `updateIcon` has to test `valid`. The peripheral's language and lock password fields are now `displayLang` and `lockPwd`, and the fragment's summary refresh is `refreshSummaries` rather than `updateViews`. `ChoiceClickListener` exposes its fragment as `target`, not `owner`. The selection interface method becomes `onSelected`. On the stream side, `StreamSession` now lives in `net.veltavo`. Its fields are `pendingEncryptionType` and `sessionRefreshHandler`, and the worker's fields are `killed` and `tag`. On the network list screen the fields are `searchView`, `adapter`, `controller`, `credentialType`, `navigator` and `pendingDeletes`, and the edit call is `openTransponderEdit`. The action fragment uses `param`, `callbacks` and `refreshList`.

I could add adapter accessors to the collaborators under their old names, but that only hides the drift and leaves two names for every field. Renaming the references here is direct, and it keeps the casts honest. The `source3` local was declared as `VideoStream` but assigned a `StreamSession`. With the session moved, I type it as `StreamSession` and drop the `VideoStream` import, because I am not sure the moved class still implements that type. The delete path no longer builds the old `DeleteTransponderCallback`. It passes a different callback that takes the same `(this, index, transponder)` arguments. Its name, `DiskBitmapCache`, is unclear for a delete callback, so I want to check that it really handles the delete result. I also drop `SwipeCallback` from the implements list, and I still need to check that no method left in the class exists only for that interface and that no caller registers this class as a swipe handler.

Behaviour has to stay identical. The srtp thread must still start at most once: `started` guards it, and `Thread.start` on a running thread would throw. Start-up still happens only for `AES_CM_128_HMAC_SHA1_80`. The delays stay at 15000 ms for keep-alive and 420000 ms for renewal. A killed worker must still call `stopRtsp` instead of drawing, and null pixel arrays must still be dropped. The storey index is still not range-checked, so it has to fit both `storeyCallSounds` and `storeyValues`. The "dingdong8times" to "8dingdong" replacement must survive a null name.

Other code has to move with this. Every implementer and caller of the renamed selection method must use `onSelected`, including `DialogUtils.showSingleChoiceList`, which probably dispatches to it. `SaveTransponderTask` already accepts the collaborator arguments in the order I pass them. Anything that still refers to the old package of `StreamSession` needs updating.

A test should pin down the mode dispatch of `onSelected`. Modes 1, 3 and 4 should map the index through `IntArrays.values(2)`. Mode 2 should store the zone name at that index, and the default mode should store `languageCodes[index]` into `displayLang`. Each of these should call `refreshSummaries`. For the stream path, a test should confirm the thread starts only once across repeated frames and that a killed worker stops RTSP. For `deleteItem`, it should confirm that `pendingDeletes` goes up by one per call and that the adapter's item at the given index reaches the task.